Calls to findViewById across the base classes, TitleView and several screens still carry explicit casts, such as (LinearLayout) and (TextView), that are now redundant and show up as warnings. They should go everywhere, without changing which views are bound or how a wrong view type fails.

In BaseFragment.initWidget, mMainView, mErrorView and repeat_btn are each assigned from parentView.findViewById with an explicit cast. The generic findViewById signature infers the target type from the field being assigned, so the casts add nothing. That signature probably comes from the compile SDK the project builds against, and I still need to check it is at least API 26. Otherwise the cast-free form will not compile. Removing the casts does not change behaviour. The inferred cast still happens at the assignment, so a main_layout that is not a LinearLayout still throws ClassCastException, as the comment requires. A missing repeat_btn still returns null and is caught by the existing null check.

The same cleanup applies in BaseActivity, BaseListFragment, BaseListActivity, TitleView, the fragments and other activities. I only remove casts where the result goes straight into a typed field or local variable. A call whose result is passed as an argument or chained would lose its inferred type, so those need a look before dropping the cast. There is nothing new to unit test. The check is that the project compiles and each screen still inflates and binds its views.